Swiping through band alarms shows the wrong content. SwipeAlarmsContent builds ComposeContentLambda with caseId 1 for each alarm row in its swipe-to-dismiss box, but this class has no case 1, so the call falls through to case 7. Each swipeable entry should draw its alarm row, filling the width, with that alarm's item and its two callbacks, so users see and can act on their alarms.

Right now the switch in ComposeContentLambda handles cases 0, 2, 5, 6 and 7, and any other caseId runs case 7. The alarm row body is still in UnbuiltComposeContentLambda, which nothing builds, so that body never runs. SwipeAlarmsContent builds caseId 1, and that is the cause. I could have the default path hand off to the unbuilt class, but that would make it reachable and blur what the class doc promises. The simpler fix is to move the case 1 body back here unchanged and delete it from UnbuiltComposeContentLambda.

The body checks the SwipeToDismissBox receiver for null. When (changed & 81) == 16 and the composer says it can skip, it only calls Q(). Otherwise it calls AlarmRowUi.AlarmRow with a full-width modifier, this.first as the BandAlarmItem, this.second and this.third wrapped as UnaryFunction, and flags 6. Both class docs need updating to match. A test should build caseId 1 and check both paths: with skipping flags only Q() runs, and otherwise AlarmRow receives the same item and callbacks. A null receiver should still fail.